After the fun-fact movie is stopped or reset, playing it again probably leaves the three movie views unpopulated. The reset hides them, but the animator still treats them as already loaded and skips them. Resetting should let every view be filled again on the next run.

Both reset paths in FunFactMovieContainer detach the drag/click listeners, set `visible = false` on movieViewFirst, movieViewSecond and movieViewThird, and clear `movieStarted`. The animator listener decides whether to bind each view by checking a separate `loaded` flag. Nothing I have in hand shows `loaded` being cleared on reset, so after a reset the views are probably hidden but never rebound. I could clear `loaded` at both reset sites, but that keeps two flags describing one state, and they can drift apart again.

I'd rather have one flag that the view's show method sets and that both reset sites clear, with the animator checking that same flag. I'm renaming `bind` to `show` and the click listener's `onMovieClick` to `toggleMaxLines` to match what they do. The animator's tint guard should check `backgroundBitmap`, the bitmap it actually passes, instead of `colorSource`. The view class itself still needs updating. A test should start the movie, reset it, start it again, and check that all three views are bound again. It should also check that a view already showing is skipped within a pass.